The platform job tests for the 楼盘审核 review screen and the 市场看板 board look for rows by checking whether their text exists anywhere among the screen's views. That only works while every row happens to be laid out at once. When a list grows or the test screen is small, a row below the fold is never bound, so the test times out or taps the wrong place. The tests should find these rows the way a person would, by scrolling the screen's lists from the top down until the row appears, before tapping its buttons.

Right now the review test waits until `AppRun.texts(review)` contains both "湖畔花园" and "湖畔雅苑", and the board test waits until `AppRun.texts(board)` contains "看房人：周小雨 13900139000". Those checks only see views that exist. A RecyclerView binds only the rows that fit on screen, so a row further down has no view and its text is missing. When that happens the wait never succeeds, and `inRow` cannot find its button either. The tests currently depend on the layout happening to be tall enough.

I want a helper that scrolls the way a user does. It should find each RecyclerView under the decor view using the existing `withType` collector. For each one it calls `scrollToPosition(0)` and idles the main looper. Then it scrolls down by half the list's height, idling after each step, until `AppRun.withText` finds the text or `canScrollVertically(1)` reports the end. A hard cap of 50 steps keeps a list that never stops reporting scrollability from looping forever. The helper returns true as soon as some list shows the text and false otherwise, so it fits directly inside `waitFor`. Scrolling by half a height means a row cut off at the edge gets a second chance to be fully bound. A plain `scrollToPosition` to a known index wouldn't do, because the test doesn't know the adapter positions and shouldn't.

In the review flow I can no longer wait for both projects together, since they may not be on screen at the same time. I'll wait for "湖畔花园" first and reject it. After the toast, the list has probably refreshed and scroll positions may have moved, so I wait again with the helper for "湖畔雅苑" before tapping its 通过 button. The assertion on "变动内容：楼盘名称" stays as it is. It should still hold because it probably belongs to the row just scrolled into view, though that is worth a look.

The tests should still show that each row's button is actually reachable and tapped. They also need to keep checking the recorded request fields, such as `isVisit`, `propertyConsultant` and `remark`. Those assertions remain unchanged.